In the API connection test step editor, a REST step has an "API Method" button. Clicking it should bring up the editor for the step's REST method. Today it does not open a usable editor for that method, so users cannot jump from a step to its method and check or edit the resource path and parameters. The button should open the method's desktop panel. That panel should show the method's resource path, for example "/orders/{orderId}", and list its parameters in a table. This matters because going from a step to its method is a basic navigation path in the app.

The step editor already offers an "API Method" button on REST steps. Opening an editor depends on the desktop finding a panel builder for the model object. The REST wiring class registers builders for REST services and resources, including the one that returns a ProRestResourceDesktopPanel for a RestResource. It registers nothing for RestMethod. So when the button asks the desktop to show the step's operation, probably no builder matches. The user then gets no method editor at all, or at best some generic empty panel.

My fix is to register RestMethod in the same RestAndDefinitionWiring, using TestEditorsWiring.builder with RestMethodDesktopPanel::new. I choose this over special-case code in the step editor's button handler because the registry is where every other model type gets its panel. A registration there makes the method open the same way from anywhere, for example from the navigator, and not only from this one button. I still need to check that TestEditorsWiring.builder fits a panel whose constructor takes a RestMethod, and that the panel can be built in the test app. RestMethodDesktopPanel may need parts of the desktop or application environment that the test harness does not set up.

The test should use the REST step in the fixture project, which is step index 2. It clicks "API Method" on the event dispatch thread. It then asks ApplicationEnvironment's desktop for the panel of step.getOperation() and asserts that the panel is a RestMethodDesktopPanel, not some fallback. The test should also pin down that the panel really is bound to that method and not just the right type. So it checks that the first text field shows the path "/orders/{orderId}" and that the first table's cell at 0,0 holds the parameter "verbose". These values come from the fixture project. The test should read them on the EDT, using ReadyApiTestApp.onEdt, to avoid threading flakiness.